After the main tab screen is destroyed, the network-state receiver it registered in onCreate keeps running and keeps getting Wi-Fi and connectivity broadcasts. It then updates a dead activity and leaks it. Once the screen is gone, network broadcasts should no longer reach it.

Right now onCreate creates a NetBroadCastReciver as a local variable and registers it with an IntentFilter for Wi-Fi state, network state and connectivity. The receiver reports back through setText on this activity. Since the reference is local, nothing can unregister it, and onDestroy only calls super. The receiver therefore outlives the activity. Each later broadcast still drives the network bar of a destroyed MainActivity3, and the receiver holds the activity in memory. I'll promote the receiver to a field and call unregisterReceiver(receiver) in onDestroy. That pairs with registration in onCreate, so the receiver's lifetime matches the activity's. Moving registration to onResume/onPause would change when the bar updates while the screen is behind another one, and that isn't the goal here.

The test should hold onto the ActivityController and run the activity through pause, stop and destroy. It should then send a DISCONNECTED connectivity broadcast, let things settle, and assert that the network bar stays GONE, so that a stale receiver would fail the test.